After a decode command the device state sometimes stays RUNNING for good. This happens when a small image decodes before the command has even returned, and also whenever the decoder throws. Clients that wait for ON then hang. The state should always return to ON once a decode ends, whether it succeeds or fails. The background worker should also be cleaned up when the device is deleted.

At present `decode` carries `@StateMachine(endState = DeviceState.RUNNING)`, so RUNNING is probably applied once the command method returns. The worker thread sets ON only after `decoder.decode(img)` returns normally. With a tiny image the worker can finish first, and the later RUNNING then overwrites ON. If the decoder throws, ON is never set at all. I will drop the annotation and call `setState(DeviceState.RUNNING)` myself before submitting to the executor. That orders RUNNING before anything the worker does. The worker sets ON in a `finally`, so failures also end in ON, while the exception still reaches `getResult` through the future. Keeping the annotation and only reordering inside the worker cannot work, because the annotation's state change happens after my code runs.

The executor is currently a field initializer that is never shut down. I will create it in `init` and call `shutdown` in `delete` before closing the decoder, so each init gets a fresh thread. Whether a task still queued at shutdown can reach a closed decoder needs a look. The tests should repeat a decode of a small blank image many times and check that the state is ON after each. They should also inject a decoder that throws and check that `getResult` raises `ExecutionException` while the state is ON.